Several screens fail against the current API. Avatar and photo images do not load because every URL the server returns is rewritten from https to http before use. Saving a profile in which a person has no birth date crashes instead of saving. A failed login leaves the caller waiting, because no result is reported. One request reports success even when the server returns an error. Club and event lists come back empty whenever a name or description happens to contain the word "error". All of these should behave correctly: images load as given, an empty birth date saves, and failures are reported as failures.

Across the WS class, every place that reads an image location does the same thing. Friends, nearby users, conversations, search results, verification lists, and the photo galleries all call optString("avatar"), "url" or "archivo" and then replace "https" with "http". That rewrite forces every image onto plain http, and the hosts probably refuse or redirect it, so the images fail to load. It also changes any "https" substring anywhere in the string, not only the scheme. The server already returns usable URLs, so the right fix is to pass them through untouched at every one of these call sites. I'll go through all of them, including the second friends parser near the end of the file. Leaving even one would mean some screens load images and others don't.

The login handler only calls listener.onVolleyComplete when the response carries a user. In any other case it calls nothing, so the screen waiting on it never hears back. I'll add an else branch that reports null. Callers probably already treat null as a failed login, but I still need to check each listener that receives this result for how it handles null.

In the profile update, each Perfil's birth date is split on "/" and indexed at positions 2, 1 and 0 to build a yyyy-MM-dd string. An empty date splits into one element, so reading index 2 throws and the save never goes out. When the split gives fewer than three parts I'll send an empty string for the date. That keeps the parameter present but blank, and the server is expected to accept a person with no date. I considered making the field mandatory on the client instead. But the server itself accepts profiles with an empty fecha, so the client should be able to re-save what it loaded. A malformed date that still has three parts would still fail at Integer.valueOf. That is outside this case and I'm leaving it alone.

One handler checks json.optString("error") and calls onVolleyComplete(true) in both branches. That is plainly a copy error, so the error branch will report false. Whoever listens to it will now see failures they were previously told were successes. That is the intended behaviour.

The club and event list parsers decide whether the body is a list by checking that the response does not contain "error". Any club or event whose text includes that word then makes the whole list look like an error and come back empty. The real distinction is structural: a successful body is a JSON array, and an error is a JSON object. So I'll test whether the trimmed response starts with "{" and parse it as a JSONArray otherwise. A body that is neither would still throw a JSONException, which the existing catch handles.

The test I'm adding pins the birth-date case end to end. It logs in and uses update-profile.php to store a man's profile with an empty fecha. Then it opens Activity_Editar_Perfil, waits for btPais to show "España", triggers actionGuardarPerfil, and expects the perfilActualizado dialog. That proves the empty date no longer crashes and that the server accepts the resulting request. Tests for the image URLs, the null login result, and the club and event lists would be worth having too, as long as fixtures exist with https avatars and with names containing "error".